The local picture picker's data classes have names that say nothing about what they hold. A picture is a generic "DataItem" whose `name` field holds a thumbnail path and whose `content` field holds the full image path. A folder is a generic "ResultData". Anyone reading the adapters or the selection listener has to look up what `name` and `content` mean, and mixing them up is easy. Rename these types and fields so the code states plainly what it handles. Behaviour must not change.

Today `PictureAdapter` keeps a `List<DataItem>`. On each bind it tags the thumbnail view with `picture.content` and passes `picture.name` and `picture.content` to `imageCache.displayBmp`. The comments on `DataItem` say that `name` is the media-store thumbnail path (possibly null) and `content` is the full image path, which also serves as the key and view tag. The folder type `ResultData` is just as vague. This is purely a naming problem, so I rename the picture class to `LocalPicture`, with fields `thumbnailPath` and `imagePath`, and replace `ResultData` with a `PictureFolder` that has `count`, `title` and an `items` list of `LocalPicture`. I don't add getters or restructure anything, because the rest of the code reads these public fields directly and a wider rework would blur a rename.

`LocalPicture` still implements `Serializable` with the same `serialVersionUID`, because `LocalPicActivity` receives the list through the "imagelist" extra. Every user has to follow the rename: `ImageHelper`, `FolderAdapter`, `PictureSelectClickListener`, `LocalPicActivity` and the `LocalPicTest` test that builds items and sets their image path. The view tag must still be the full image path, set before `displayBmp`, so recycled cells reject stale loads. The existing recycled-cell test pins that down once it uses the new field names. Any other references outside these files still need a grep.